The alert-setting code uses field and parameter names that are hard to read and inconsistent. Examples are `agent` for an agency, `stopId2`, `latt`, a parameter `lang` that actually holds a longitude, and a capitalised `RouteId` parameter. The same sloppiness appears in the dialogs that launch the alert: `mlat`, `mlng`, `latT`, `lnG` and `latt`. Names like `lang` suggest the wrong meaning, and they make the data flow from dialog to stored alert harder to follow. I want these renamed to clear, conventional names. Behaviour, constructor signatures by type and order, and the stored data must stay exactly the same.

Today `SetAlertThread` has three constructors. Each copies its arguments into fields with names that differ from the parameters: `agency` goes into `agent`, `stopId` into `stopId2`, `lat` into `latt`, and `lang` into `lng`. `run` then hands those fields to `InternalDataSource.setAlerts` along with `selectedBus`, `selectedTime` and `finalAlertTime`. The odd field names probably exist only so that the assignments don't clash with the parameter names. The `lang` parameter is actively misleading, since it carries a longitude.

I'll rename the fields to `agency`, `stopId`, `lat` and `lng`, and the parameters to `routeId` and `lng`. In the constructors I'll use `this.` qualification to resolve the shadowing, rather than keep distinct-but-awkward names. That makes each field, parameter and call argument read as the same concept. I'm leaving `selectedBus`, `selectedTime` and `mContext` alone because their names aren't misleading. `finalAlertTime` is still set only by the eight-argument constructor and stays null otherwise. The argument order to `setAlerts` must not shift.

The callers get the same treatment for consistency. In `RouteAlertDialogSupport` and `RouteAlertDialog2`, the fields `mlat`/`mlng` become `mLat`/`mLng`. The `showDialog` parameters become `stopId`, `routeId`, `lat` and `lng`, and the `newInstance` parameter `latt` becomes `lat`. The bundle keys "lat" and "lng" must stay as they are, so recreated fragments still read their arguments. `AlertThread`'s `stop1`/`route1` parameters become `stop`/`route` with `this.` assignments. Its fully-qualified support `FragmentManager` type can use the simple name, which probably needs a check that the import resolves to the support class.

Because parameter types and order don't change, no other caller should break, though I'll still search for any other references. There is one risk when switching to `this.` assignments: a forgotten `this.` leaves a field null. So a test should build `SetAlertThread` through each constructor, run it, and confirm that the stored alert carries the same agency, stop, route, lat, lng, delay and alert time that were passed in.